The HTTP executor's request and response code is cluttered with redundant casts. It casts to CharSequence in the URL-marker check, to Iterable and List when building the header map, and to Function0 and Map when constructing HttpResponse. There is also a temporary variable whose only use is to be returned. This noise makes an already hard-to-follow method harder to read and review. I want it expressed plainly, with identical behaviour: the same URL separators, header map, response fields and 400 fallback. The same cleanup is happening in neighbouring classes, so this file should match them.

Right now the query-building branch passes the URL and a decoded marker through explicit CharSequence casts before StringsKt.contains. The response branch wraps arrayList in a List cast and then an Iterable cast before MapsKt.toMap. It also casts the BodyBytesProvider and ContentLengthProvider instances to Function0 for the HttpResponse constructor, stores the result in a local named response, and returns that local. The catch block does the same with a Map cast on the new LinkedHashMap and Function0 casts on EmptyBytesProvider.INSTANCE and ErrorContentLengthProvider.INSTANCE. None of these casts change which overload is chosen or what runs. String already is a CharSequence and ArrayList already is an Iterable. The providers probably implement Function0 directly, which I still need to confirm so the bare arguments compile against the HttpResponse constructor.

I'm removing the casts and returning the constructed HttpResponse directly. With the Function0 casts gone, the kotlin.jvm.functions.Function0 import is unused, so it goes too. I'm not touching the decode calls, the separator choice, the joinToString arguments or the TypeCastException path. Those carry the real behaviour, and the comments around them still hold.

The one risk is overload resolution. If StringsKt.contains or MapsKt.toMap had a competing overload that the casts were steering between, removing them could change the binding. A compile check settles that. The other files getting this cleanup suggest the same pattern works there. A test should keep the behaviour fixed in four places. The first is the choice of first separator depending on whether the URL contains the marker. The second is header values joined with ", ". The third is the response code, message and attributes passed through. The fourth is that any exception yields a 400 response with the exception message, or an empty string when that message is null.